The activity and fragment result handlers compare request codes against bare numbers such as 257 and 258. Some places write the same codes differently, for example as 0x0101 and 0x0102. The codes should come from one shared definition so that callers and handlers cannot drift apart and the code reads clearly.

In this withdrawals account screen, onActivityResult uses the literals 257 and 258 to tell a camera capture from an album pick. With 257 it builds the path from ImageUtil.getCameraImgDir and imgName. With 258 it resolves data.getData(). Many other screens repeat the same literals, and some spell them in hex. Nothing ties the handler's numbers to the ones used when the camera or album intent is launched. A change on one side would silently break the other. I'll point these comparisons and case labels at named constants on UIHelper, REQUEST_CAMERA and REQUEST_PHOTOS, so one definition covers every screen.

The switch cases need compile-time constants, so these have to be static final ints, and their values must stay 257 and 258. Otherwise any launcher still passing a literal would stop matching. The launching side should probably use the same constants; that needs a look. The inline comment naming 257 and 258 can stay as documentation. A test should confirm that a RESULT_OK result with each code still reaches the right path-building branch.